Launching the app logs a "launch" event, but the track server never gets told about the day's first visit. We want every launch to report that daily visit with device and client details, without blocking the caller or the main thread.

Right now onLaunch only calls log("launch", ...) and returns. Nothing records a daily visit with the server. The init path stores marketId, versionCode and trackServer but drops logName. The visit report needs a client type, so I'll keep logName in MobileLogConsts.clientType. CheckVisitTask probably takes care of the once-per-day check itself and records the day in preferences. I would rather start it from onLaunch than ask every host to call a new API. Existing integrations then pick it up for free.

The task does network work, so it runs on a new Thread. It gets the application context so it doesn't hold an Activity, plus Build.BRAND, ANDROID_ID, versionCode and Build.VERSION.RELEASE. A null context skips the report, and the plain launch log still goes out. A Robolectric test should call onLaunch and wait until "check_visit_time" in "ule_log_preference" equals today's yyyyMMdd.